Many helper classes (the moved-item toast runnables, the storage click listeners, CopyFailedRunnable and others) hold their FileBrowserFragment under the name verticalLayout. The name suggests a layout view, not the browser fragment, and misleads anyone reading the code. Each of these references should carry a name that says what it is.

Today VideoMovedRunnable takes a FileBrowserFragment in its constructor, keeps it in a public final field called verticalLayout, and in run() reads its transferCount to build the toast text "N Video" + fileName + " moved successfully". The name is simply wrong for what the field holds, and the same wrong name is repeated in the sibling runnables and listeners. Renaming it to browserFragment in the field, the constructor parameter and the one use in run() fixes the readability problem. The behaviour does not change: the same object is passed in and the same message is shown.

A wider refactor, such as sharing one base class across the near-identical Image, Music, File and Video runnables, is tempting. I keep this to a pure rename so every class is edited the same way. Because the field is public, any outside code that reads verticalLayout by name has to be updated too, and I still need to search for those references. Callers that pass the fragment by position are unaffected. A compile is the main check. A test could confirm that the toast text still reads, for example, "2 Videos moved successfully".